Signing in does not log the user into IM. After a phone login the account state is set, but the message tab shows no conversations until something else happens to start an IM session. Signing out leaves the IM session running for the old user. Signing in should log IM in as soon as the user's info is available, so the message tab lists the user's conversations straight away. Signing out should log IM out along with clearing the account. The sign-in and sign-out tests should cover both.

Today `AccountUtil.loginSuccess()` calls `refreshUserInfo(null)`, sends event 2001, and runs any action saved before login. Nothing in that path touches the message service. `logout()` calls `cleanAll()` and sends 2002, and it also leaves IM alone. The account layer and the IM layer therefore drift apart: the account says logged in while IM stays logged out, or the other way round after sign-out. The user-facing result is an empty message tab right after signing in.

I want IM login to follow the user-info refresh, not run in parallel with it. IM login probably depends on the user id and signature that the refresh brings back. So I'm passing an `ICallBack` to `refreshUserInfo` and calling `ServiceUtil.getMessageService().autoImLogin(null)` in `onSuccess`. `onError` does nothing for now. A failed refresh just means IM stays logged out, which is no worse than today. Event 2001 still goes out immediately, as before. For logout, I add `imLogout(null)` right after `cleanAll()` and before the 2002 event. I go through the message service rather than calling the IM SDK directly, so the account module keeps talking only to the service interface.

The tests need IM actually initialized. In the app that happens through the main page's delayed initializers, so the new LoginTest case first calls `LifeCycleInitUtil.execDelayLifecycleInit(app)`. It then phone-logs-in and waits for `getImLoginState()` to equal `V2TIM_STATUS_LOGINED`. After that it hosts the message fragment from the router path "/message/fragment/index" in a plain `FragmentActivity`. It waits until the conversation list has an adapter with three items and checks that item 1's title is "藏家阿明". This exercises the real chain from phone login to the conversation list on screen. The exact count and title depend on what the stub IM back end serves, which I still need to confirm matches.

The fragment probably needs a `getConversationList()` accessor for the test to reach its RecyclerView. The adapter's `getItem` must return something with `getTitle()`. LogoutTest also changes: after login it waits for the IM logged-in state, and after confirming logout it asserts `V2TIM_STATUS_LOGOUT`. That guards against logout forgetting IM again. The class comments in both tests should mention IM.